The generated Gson adapters, including the one for EcdMembership, do not read JSON through the standard Gson JsonReader API. They call members with unclear names (v1, l1, b, i0, s) and pull string values and skip unknown fields through a static helper, app.printer.ui2, instead of the reader they are given. Because of this, membership payloads and the related order, notifier and request models are not parsed reliably from the incoming stream. Each adapter should read its object straight from the supplied reader. It should keep the current handling of nulls, unknown keys and missing required fields.

The read method of the EcdMembership adapter walks a JSON object key by key. It switches on the first character of the key and fills ImmutableEcdMembershipBuilder. Each required field it finds (membershipId, description, paidDay) clears a bit in initBits. The optional fields brandId, expirationDate, extendMembershipInDays and storeId are left unset when the value is JSON null. Keys it does not recognise fall out of the switch and are skipped. Whatever bits are still set after the loop become the list of missing attributes. That control flow is sound. What is wrong is how the method talks to the reader.

Null checks compare the integer in.v1() against 9. The comment says 9 is the null token, but the link between that number and Gson's JsonToken enum is unclear. Worse, string values come from app.printer.ui2.P0() and unknown values are skipped through app.printer.ui2.L(). Neither call receives `in`, so they either read some other state entirely or fail to move the cursor of the reader being parsed. Either way the reader gets out of step with the keys it has consumed. The helpers in.b(), in.i0() and in.s() have unclear names too, though they are used where beginObject, nextName and endObject belong.

The fix I want is to use the public JsonReader API directly. That means peek() compared against JsonToken.NULL, then nextNull, beginObject, nextName, nextString, skipValue and endObject, all called on `in`. This needs an import of com.google.gson.stream.JsonToken. I could instead keep the integer comparison and only fix the string and skip calls. But comparing an enum by its position is fragile and hard to read, and the standard calls make the adapter self-explanatory. The nested extendDaysAdapter.read(in) call is already correct and stays as it is. I am leaving the switch structure, the continue and break pattern and the initBits bookkeeping alone, so behaviour only changes where the reader was misused. The "9 is the token" comment becomes stale, and I should probably reword or drop it.

On edge cases: a top-level JSON null still returns null after nextNull. For a required field whose value is null, nextString throws an IllegalStateException before Objects.requireNonNull runs. That is a JSON shape error, which seems acceptable. nextString also accepts numeric tokens and returns their text, which is lenient for things like storeId. Unknown keys must go through skipValue exactly once, and known keys must not, which is why the handled branches use continue.

The same mechanical substitution is needed in every sibling adapter: OtterOrderDineIn, ServiceApp, PrinterReplacementOrder, CheckIntoFacilityRequest, DalteNiaSetting and any others. Each needs the JsonToken import. After that I should search the project for remaining uses of app.printer.ui2.P0 and L and of the v1 and l1 calls, and check whether the static helper is still needed anywhere.

Tests should deserialize a complete EcdMembership object and check every field. They should check that JSON null for each optional field leaves it unset, and that a top-level null yields null. An object with unknown keys, including nested objects and arrays, should parse without disturbing the fields that follow. A payload missing membershipId, description or paidDay should produce the missing-attribute error naming those fields. Round-tripping through the matching write path would also confirm the reader stays aligned.